Several GameConfig fields are named for things they don't hold: debugEnabled is the sound on/off switch, frameStep is the highest level reached, and startStars is the level being played. This misleads anyone reading or testing the menus. The fields should be named for what they actually mean, with behaviour unchanged.

Today the main menu, level select and game screens gate click sounds, music volume and the mute button on GameConfig.debugEnabled. They decide the "continue" label and which levels show stars from frameStep, and record the chosen level in startStars. The menu tests assert on those same names. One test checks frameStep after seeding GAME_CURRENT_LEVEL with 3. Another checks that toggling the sound button flips debugEnabled alongside the "mute" preference and the music state. Comments already have to explain that debugEnabled is "the same flag that gates music and click sounds". The names are simply wrong. Adding more comments would keep that confusion alive, so I'm renaming the fields. musicEnabled, which gates the interstitial, and fullscreen, which gates the cannon and collide effect sounds, get meaningful names too.

I'll keep the "mute" preference key and GAME_CURRENT_LEVEL exactly as they are, so stored preferences still load. Every reader and writer across the screens has to move together, and the comments that name the old fields need updating. The tests should still check three things. Continuing from a stored level of 3 gives both the reached-level and the playing-level values 3, and loads level 3. The sound toggle keeps the flag, the "mute" preference and the music state in step.